In AlarmFragment, playSlideAnim animates a horizontal padding offset, but its parameters and doc comment call the start and end values "Y", as if the motion were vertical. That misleads anyone reading or changing the slide animation. The naming should match the horizontal behaviour, and what the method does should stay exactly as it is.

playSlideAnim builds a ValueAnimator with ofInt between two integers and adds an update listener. Its own doc comment says it animates the horizontal padding offset over 150 ms, keeping left and right padding mirrored. Yet the parameters are initialY and finalY, and the comment says it goes "from initialY to finalY". The names suggest a vertical movement that does not happen, so the inconsistency is purely one of naming.

I'll rename the parameters to initialX and finalX, pass them to ValueAnimator.ofInt, and update the doc comment to match. The parameter list's types and order, the listener argument and the animation body stay the same. Callers pass arguments by position, so they need no change. Java parameter names are local, so nothing else in the project depends on them. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project is the check that every use of the old names was caught.